On the article screen, the cleaned version of an article never appears. The parsed view gets filled, but the raw page stays on screen, so readers still see headers, footers and ads. Template 8 articles are never cleaned at all. Cleaned articles of every template, including template 8, should replace the raw page as soon as they are ready.

Right now onCreate makes webView visible and webViewParsed gone, and the comment there says LoadWeb fills webViewParsed without changing its visibility. So whatever parser calls LoadWeb, the user keeps looking at the raw page. The fix belongs in LoadWeb itself, because every template ends there. After loadData it should hide webView and show webViewParsed. Having each caller swap the views would repeat that step everywhere and leave room to miss one. The onCreate comment needs updating to match.

Template 8 is different. Its cleaning has to start from the HTML the WebView has actually loaded. The onPageFinished hook is currently empty, so for currentTemplate "8" it should inject javascript that passes the whole document's html to window.HTMLOUT.processHTML. I need to register MyJavaScriptInterfaceArticle on webView under the name "HTMLOUT". I'm assuming that interface's processHTML parses the page and calls LoadWeb; I still need to check that it does. currentTemplate is compared with equals, so it must not be null when the page finishes. The tests should pin down three things. Templates 1 and 4 end with the parsed view visible and the raw view gone, with headers and footers stripped. For template 8, onPageFinished loads a URL starting with the processHTML call, and invoking the bridge produces the cleaned, visible content.